On the order list, a failed request leaves the pull-to-refresh or load-more indicator spinning forever. Load-more also stays enabled after the last page when the list holds more than ten orders. Both should behave like the goods list: failures end whichever indicator ran, and paging stops after a short page.

Right now `onFailure` in the order request callback is empty, so nothing calls `stopRefresh` or `stopLoadMore` on the `XRefreshLoadmoreListView` and the spinner hangs. On failure I stop whichever gesture started the request, keyed on `loadingMore`, the same way the goods list (`CommodiyActivity`) does in its callbacks. Calling `stopRefresh` every time would be wrong after a pull-up, because the footer would keep spinning. I also reset `loadingMore` in `onResume`. A stale true from an earlier pull-up could otherwise make a later refresh stop the wrong indicator. Whether other paths reset it too still needs a look.

The end-of-list check compares `orders.size()` against 10. Once the accumulated list passes ten, a short final page never disables load-more. The real signal is the size of the page just returned, `data.getMyOrder().size()`, so I check that instead. Tests should cover three things: a failed load-more stops the footer and not the header, a failed refresh stops the header, and a page of fewer than ten orders disables load-more even when earlier pages were full.